On the replenish-balance screen, choosing another group of services in the vendors drop-down loads the wrong form. For example, picking the last group, which holds only Uzonline IPTV, still loads the form of the previous group's service, such as Beeline. Choosing a group should load the form of its own service.

When a parent vendor with childVendors is selected, VendorSpinnerSelectionListener reads selectedItem from the childVendorsSpinner and loads that vendor's form. It only then replaces the child adapter's items with the new group's children. So the item it reads is still from the previous group's list. That is why switching from the first group to the IPTV group sets pendingText to Beeline's form instead of the IPTV one. The existing comment even says the read comes from the previous items. I'll swap the order: call setItems with vendor.childVendors first. Then I'll take the position from the spinner and look it up in vendor.childVendors with getOrNull. I don't read selectedItem, because the spinner may not reflect the new adapter contents yet. A position past the end of a shorter new list yields null, and the InternalVendor check then skips loading.

The test opens the screen for a phone number and calls setSelection(3, false) on vendorsSpinner, the way a tap in the drop-down does. It then waits until form.pendingText is "100405", the IPTV form's id.